The properties panel shows tabs for whichever item is in focus: the focused node, else the focused schema, else the project. The tabs do not show the name of that item, and when the item is renamed elsewhere (for example, after opening a schema under a new name) the tabs stay stale until focus changes. The properties tabs should always show the current name of the item in focus and follow renames as they happen, so users do not see outdated names.

Today updateTabs picks the focused item through focused("FOCUSED_ITEM"), then "FOCUSED_SCHEMA", then falls back to the project. It rebuilds the tabs from getTabTitle and getComponent and rebuilds them again only when valueChanged fires, which is on a focus change. Nothing passes the item's name to the tab components. Nothing reacts when the item's name changes, because the panel only listens for focus values and not for the item itself.

I want the panel to implement ProjectItemListener and attach itself to whichever item it is currently showing. Each time updateTabs runs, it detaches from the previous item first. This avoids stale listeners piling up on items that have lost focus and keeps one panel from getting renames from several items. A small helper walks the tabs and sets the text on any component that is a TabPanel. It is called after the tabs are built, with item.getName(). On a "PROJECTITEM_RENAMED" event whose source is the current item, it is called with the new value. Rebuilding all the tabs on every rename would also work, but it throws away state in the tab components for no reason. The source check guards against late events from an item that has lost focus. I still need to check that TabPanel has a setText method and that items send the renamed event with the new name as newValue.

A test should open a schema under a new name and check that the showing NameField's text field holds that name. That test depends on find skipping components that are not showing, so hidden tabs don't match first.